On a community profile, the header reports the user's join status again even when the feed visibility has not really changed. Setting the same kind of feed state twice still counts as a change, so the header rebinds for nothing. Only a real change of state should reach observers.

Today FeedVisibilityState is an interface with three plain classes: HiddenState, JoinPromptState and VisibleState. None of them overrides equals, so every new instance differs from the last. MutableStateFlow only skips a value that equals the current one, so feedVisibilityStateFlow emits each new instance even when the kind is unchanged. The collector then rebinds the header, which reports join status once more. The existing comment calls this out as plain classes differing under equals.

The fix belongs in the type, not in every place that sets the flow. I could make the states objects, but callers construct them with () (for example, the initial HiddenState()). I would rather not touch them all. Instead I make FeedVisibilityState an abstract class that defines equals by runtime class and a matching hashCode, so all states of one kind compare equal. The comment should say this. Call sites probably need checking, since subclasses now call the parent constructor. A test should set the same kind twice and expect one emission, then set a different kind and expect a second.